The default sort column in WebPubView is written as a bare `1`, both in the field used when preferences don't set one and in the local default inside setWindowPosition. Nobody reading it can tell which column that is, and the value can quietly drift from the heading view's column numbering. The default should plainly say that the file list sorts by name.

Today `sortColumnFromStoredPrefs` starts at 1. The `sort_column` local in `setWindowPosition` also starts at 1, and it keeps that value unless the parsed tokens change it. Both mean "sort by the name column", but the link to the heading view's numbering only lives in the author's head. FileListHeadingsView has a `NAME_COLUMN` constant, and it should stand for that column, though I still need to check its value. If it is not 1, this change alters the default sort, which I don't intend. Pointing both defaults at `FileListHeadingsView.NAME_COLUMN` keeps them tied to one source.

I'm leaving the width defaults (180/100/140 and 180/100/150) alone, even though the third-column values don't match. That's a separate question.

A test should check that, with no stored preference and with a position string that lacks a sort token, the view comes up sorted by the name column, just as before.